Clean up dead code around push-token fetching. ProvisioningManager holds an unused static error-message string. Its token completion listener calls getException() and discards the result, and builds a log string that is never used. MainActivity stringifies the push extra for nothing. The wanted outcome is the same behaviour with less noise for readers and static analysis.

The static errorMessage field in ProvisioningManager is only read in one place: the Firebase InstanceId completion listener, where it is concatenated with the token into msg, and msg is never used. In the failure branch, task.getException() is called and its value thrown away before returning. Neither statement has an effect, so I am deleting them rather than turning them into real logging. The failure path still returns and leaves pushToken unchanged so ensurePushToken keeps polling. Adding logging would widen the change, and it would put the token in logs.

With the field gone, AppTestBase must stop resetting "errorMessage" by reflection. Otherwise ReflectionHelpers will probably fail on the missing field. MainActivity has a similar discarded call, (bundle.get("push")).toString(). It sits after a non-null check, so removing it does not change behaviour. The existing tests only need to keep passing, with the push token still set on a successful task.